The CID_JOSE_FERREIRA test citizen hardcodes the full name and mother's name as string literals. Its other fields already come from Anexos_CidadaoJoseFerreira. All of this citizen's data should come from that one source, so that tests comparing against those constants cannot drift from the fixture.

Today the CID_JOSE_FERREIRA constructor sets birth date, sex, race/colour and birth municipality from Anexos_CidadaoJoseFerreira. The full name "José Ferreira Lima" and the mother's name "Marta Lima" are inline literals. If a test or page check compares against the Anexos class, those two values are maintained in two places, and a typo or an accent difference in "José" could quietly break the match. I will route both through Anexos_CidadaoJoseFerreira, using NOME_COMPLETO and NOME_DA_MAE. That matches the existing pattern in this file and the same cleanup in CID_GABRIELA, CID_ROBERTO_FERREIRA and CID_COMPLETO.

The constants probably need to be added to Anexos_CidadaoJoseFerreira if they don't already exist. They must hold exactly the current strings so the fixture's behaviour does not change. This citizen sets no father's name, so nothing else needs moving here. A test should confirm that getNomeCompleto and getNomeDaMae still return "José Ferreira Lima" and "Marta Lima".